The flag in the dimension config form's member-filter loop is named `memberNumberHasExist`. The name is awkward, and it suggests the check is on member numbers when it is really on member ids. It should get a clear name that says what it tracks, so the dedup logic reads correctly. Behaviour must not change.

Right now, for each `OlapServerDimMemberMetaInfo` in `dimMemberSet`, the loop scans the rows of `member_filter_entry`. It compares the member's id with each row's `memberid` by long value. If it finds a match, it sets a boolean and breaks. If no match turns up, it creates a new entry row and fills in `membername`. The boolean is called `memberNumberHasExist`, but no number is compared, only the id, and the English is off. I'm renaming it to `memberExists`.

This is the same kind of cleanup being done in the sibling form plugins, for example `thsLastIndex` becoming `lastIndex` and `constructTableComfiemPage` being fixed. It is a pure rename of a local variable in three places: the declaration, the assignment inside the match, and the negated check. Since it is local, no other code is affected. The existing `longValue()` comparison and its comment stay as they are. A test should confirm that the same ids are still skipped and new members still add exactly one row each.